The outgoing invite DAO and its query helper call Room through cryptic one-letter methods (d, b, c, o, k, e, t) whose meaning can't be read from the code. They should use Room's real, readable API so the transaction and query code can be understood and checked.

Right now observeByBikeId builds its statement with RoomSQLiteQuery.d(1, sql). The insert path wraps its work in database.b(), c(), o() and k(), and it only works if you already know these mean assert-not-suspending, begin, mark successful and end transaction. The companion OutgoingInviteQuery also reads column indexes through b_2.t and frees the query with sql.e(). I want every one of these to use Room's named API: RoomSQLiteQuery.acquire(sql, argCount), assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow, and release. Note that acquire takes the SQL string first and the argument count second, the reverse of d.

The behaviour must stay the same. That means the same ordering, with setTransactionSuccessful inside the try and endTransaction in the outer finally. It also means the inner finally that calls outgoingInviteStatement.s stays as it is, because I don't yet know what s means. A test should insert an entity and then observe by bike id. It should confirm the row comes back with guid, bike_id, email and duration intact, and that a failed insert rolls back.